The dropdown's click handling recomputes the list size using variables with a stray "2" suffix (bottomMargin2, spaceBelow2, maxVisible2). These read like leftover duplicates. Names should be clean and match the rendering code's sizing so the two can be compared easily and kept in sync.

In DropdownWidget's click path, when the list is open, the code works out how many rows fit below the field. It takes screen.field_22790 minus (y + height) minus a bottom margin of 6, divides that by itemHeight, and floors the result at 1. It then caps this by options.size() to get the expanded height, which it uses to hit-test mouseX and mouseY. The comment says this sizing must match renderOverlay exactly, or clicks land on rows other than the ones drawn. The "2" suffixes suggest a second copy and make that check harder than it should be.

I am renaming the variables to bottomMargin, spaceBelow and maxVisible. I leave the arithmetic as it is, because a change in behaviour here could break the link to what gets drawn. I am not pulling the calculation into a shared helper in this step; that would be a bigger change. The names probably match renderOverlay's, but I should check that. This fits the same tidy-up in ScrollMenuWidget, where hoverColor becomes selectedColor. A test should confirm that clicking a row still picks the same option, including when the list is clamped by the screen height.